In the allowance add/edit panel, only the amount is checked before saving. If the VAT rate field is blank or non-numeric, the save goes ahead anyway. We want the VAT rate validated the same way as the amount. A bad VAT rate should show an error saying "VAT rate must be a number", and the panel should stay open with the user's input. This keeps bad VAT data out of the allowances.

Right now the save handler's first branch checks only whether the trimmed text of `_edtamount` is a number. If it is, the flow moves into the add/update path, and at state 17 the panel hides and the keyboard closes. Otherwise it goes to state 19, which shows "Amount must be a number" and leaves the panel open. `_edtvatrate` is never checked at that gate, so a blank or non-numeric rate reaches the save path. What happens there probably depends on how the later code parses it, and that still needs a look.

I'll extend the gate so it requires `IsNumber` on the trimmed VAT rate as well. That keeps a single error state rather than adding a second branch and renumbering the state machine. In state 19 I'll choose the message by re-testing the amount: if the amount is numeric, the failure must be the VAT rate; if not, I report the amount. When both are bad, the amount message wins, which matches the previous behaviour for that field. The comments describing when the panel closes need the same update. A test should enter a valid amount with an empty VAT rate, expect the VAT error dialog, then enter "20" and confirm the save and list entry succeed.